The view lookups in the multiplayer in-progress game fragment go through a separate id holder, AppIds.ViewIds, instead of the generated resource ids. The fragment also imports TextViewPlus from the app's own widget package. Both are out of step with the rest of the app, which is moving to the shared drarorex library for common widgets and base classes. I want this fragment to look up its views by their real layout resource ids and to use the library's TextViewPlus, like its sibling fragments. That keeps ids in a single source of truth and keeps each view's class in agreement with its layout.

Right now InProgressFragment finds every view by id through findCachedView. It passes constants from AppIds.ViewIds: players_contributed, question_view and players_recycler. The player-count label is cast to TextViewPlus, imported from ixvirio.togyah.app.widget.TextView. The question view gets its option click handlers, question text and timer through the same id indirection. The recycler gets its layout manager, adapter and scheduled layout animation the same way, and it also posts adapter and span updates.

The need comes from consolidation across the codebase. Sibling screens are dropping their private id holders in favour of R.id. FindMultiPlayerArenaFragment uses ViewIds.id, and CustomTestHomeFragmentFactory and BrowseBySubjectsActivity use AppIds.ViewIds. Shared widgets such as TextViewPlus and ErrorCaseView, and BaseFragment, now come from the drarorex library. A hand-maintained id holder can drift from the layouts. If one of its constants ever stops matching the inflated view's id, findCachedView returns null. In this fragment that fails at the Intrinsics null check, silently in the branches guarded by != null, or with a NullPointerException where a question_view result is used without a check. The generated R.id values track the layout XML directly, so the drift goes away.

I could keep AppIds.ViewIds and just point its fields at R.id. That still leaves two names for every id and a class to maintain for no benefit. Switching each call site to R.id.players_contributed, R.id.question_view and R.id.players_recycler is mechanical. It matches what the other screens are doing, and it lets the AppIds import go. R is already imported for other resources, so nothing new comes in. Whether AppIds can be deleted outright depends on remaining users elsewhere, which still needs a look. For TextViewPlus, the cast has to name the class that the layout actually inflates. If the layout declares the library's TextViewPlus and the code casts to the app-package class, the result is a ClassCastException at runtime, not a compile error. So I switch the import to drarorex.library.TextView.TextViewPlus. I should check that the layout for this fragment references that class too.

Behaviour should otherwise stay the same. The ordering is untouched: the layout manager is set before the adapter, and scheduleLayoutAnimation is called last. The null-guarded paths that post work to the recycler still depend on findCachedView returning null once the view is gone, and that does not change. The label still reads the player list size followed by " players competing". The span count from getPlayerDelay is still read before the posted runnable runs. One subtle point is that findCachedView probably keys its cache by the integer id. If the old constants and R.id values differed, any cache populated under the old keys would be stale. Since every lookup in the file switches together, the keys stay consistent.

Other files have to change in step. Those are the sibling fragments and activities named above, and any layout XML that still names the app-package TextViewPlus. If the app-local widget class is being retired, its remaining imports elsewhere need to move as well. The build will flag a missing class, but it will not flag a layout and cast mismatch.

A test should inflate the fragment and check three things. findCachedView must return non-null views for players_contributed, question_view and players_recycler. The label cast to the library TextViewPlus must succeed. With three players in the view model, the label must read "3 players competing". The recycler should have its layout manager and adapter attached after setup, and the option-one and option-two clicks on the question view should reach selectAnswer with the matching ChoiceOption.